The icon loading in ScreenIconView never releases the outer Glide request, whether the load fails or succeeds. Every time the icon is set, a finished request stays bound to its target and keeps resources. Each load should clean up after itself once its listener has run.

Right now the listener's onLoadFailed just returns false, and onResourceReady starts a second load of the same bitmap model into imageView and also returns false. The outer request, the one this listener belongs to, is never cleared. Its target probably keeps the request and its resource alive until something else replaces it. The obvious fix is to call clear(target) on Glide.with(context). But Glide rejects clearing a request from inside its own callbacks, and both listener methods run during request completion. So I take the RequestManager once and post the clear to the main looper with a Handler. That way it runs after the callback has returned.

In the success path I keep the inner load into imageView unchanged and reuse the same manager for it. Clearing the outer target must not touch imageView's request, since that is the only place the icon is shown. A test should check that the icon still appears and that the outer target's request is cleared after both success and failure.